On the dashboard, the movie and series cards' long-press menus do nothing when I pick an external player or "Play with cast". The same menus work from the movie/series screen and from search/history. Dashboard users should get the same playback choices. The stream should open in the chosen external app or be sent to the cast device.

Filtering these adapters also goes wrong after their contents are replaced or a row is deleted. The filter searches stale data, and deleted entries can come back. Filtering should always work over the list the adapter currently holds.

The long-press handler in VodSeriesAdapter2 picks a connectionInfoModel by checking the context type. It only knows MovieSeriesActivity and UniversalSearchHistoryLiveActivity. When the adapter sits in DashBoardActivity, neither branch matches, so both PlayerLauncher.launch and launchWithCast are silently skipped. DashBoardActivity exposes connectionInfoModel as a static field, so I'll add an else-if branch that reads DashBoardActivity.connectionInfoModel, on both the cast path and the external-player path. I could reshape this into an interface shared by the activities. But the existing pattern is a plain instanceof chain, and the sibling adapters VodSeriesAdapter and VodSeriesListAdapter2 have the same gap, so I'll extend the chain in all three rather than refactor.

The filter has its own problems. allItems is the filtering source, but setItems only replaces items, so after new data arrives the filter still searches the old list. I'll have setItems (and updateItems in the list adapter) take a fresh copy into allItems. The delete callback removes a row by position from items only. I'll remove that same object from allItems too, using the value returned by items.remove(position), so a filtered view drops the correct entry. The per-item title variable in the filter loop is declared outside the loop, so a model that is neither Vod nor Series probably inherits the previous item's name. I'll move the declaration inside the loop. allItems.remove by object depends on equals, which is probably identity for these models. That is fine since both lists hold the same references after the copy.

A test should launch the dashboard with an external player row inserted and long-press a card. Choosing the player package should start an intent for that package with the domain URL plus stream path. Choosing "Play with cast" should load the same URL on a fake cast session. Ideally it also covers a recent/history row after its data changes.